The generated XMLBeans interface for the CovariateList document still points at the old schema metadata package and type-handle names. Other generated interfaces in the same schema set, such as DecisionsDocument, already resolve against the newer compiled type system. It also still carries the deprecated factory methods built on the legacy XMLInputStream API. The generated sources need to match what the current XMLBeans code generator and compiled schema metadata provide, so that CovariateListDocument and its nested CovariateList type resolve correctly at runtime. The build should also stop depending on an API that newer XMLBeans releases no longer ship.

At the moment CovariateListDocument obtains its SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s2514633B0C2CA1387ACB8CCA02ABE658". It then resolves the handle "covariatelist5282doctype". The nested CovariateList interface does the same with "covariatelistc9d0elemtype". Those names refer to the compiled metadata from an earlier schema compilation. DecisionsDocument already builds its factories against org.apache.xmlbeans.metadata.system.s972AF105C098827C11F7D0067818D011.TypeSystemHolder.typeSystem, so the project has moved to a newer metadata package. A lookup by the old name will probably fail at class initialization once the old metadata is gone. The root problem is that this file still reflects an earlier generation than DecisionsDocument.

The Factory class also exposes four deprecated members that take or return org.apache.xmlbeans.xml.stream.XMLInputStream: two parse overloads and two newValidatingXMLInputStream overloads. That legacy streaming API is what newer XMLBeans drops. If the jar lacks those types, this file won't even compile. The XMLStreamReader, Node and other parse overloads cover the same use cases.

I am keeping the change minimal and consistent with its siblings. CountsDocument and CovariancesDocument are being updated the same way. They still call typeSystemForClassLoader, but with the name "org.apache.xmlbeans.metadata.system.s972AF105C098827C11F7D0067818D011". They also get fresh handle names, and their XMLInputStream methods are deleted. DecisionsDocument instead uses the DocumentFactory/ElementFactory style. That style is tempting, but applying it here means rewriting the whole Factory class and its declaration order. I'll match the class-loader lookup form the other two files use and swap in the new type-system name. The new handles are "covariatelist1717doctype" for the document and "covariatelist0089elemtype" for the element type.

The handle strings must match exactly what the new metadata contains. They carry hash-like suffixes, so I'll copy them from the current compilation output rather than reason about them. The nested CovariateList type uses CovariateList.class.getClassLoader() while the document uses CovariateListDocument.class.getClassLoader(). Both point at the same type-system name, so that split should stay harmless.

Removing the deprecated methods is a source-incompatible change for any caller that still passes an XMLInputStream. I still need to search the project for such callers and move them to the XMLStreamReader overload. The remaining files in the schema set also need the same treatment; this one should not be the last holdout. Any leftover reference to the old schemaorg_apache_xmlbeans package would show up in a project-wide search.

A test should load CovariateListDocument.type and CovariateListDocument.CovariateList.type and assert that both are non-null. It should parse a small CovariateList sample through the String or XMLStreamReader overload and validate it. A compile check on the module is also needed, to confirm nothing still refers to XMLInputStream.